The ranking card mappers in app.product4 no longer compile against the current ranking domain model. RankingProductDetailEntity's product no longer exposes reviewCount, reviewAvg, capacity, isDiscontinued or imageUrl. It uses reviewCnt, reviewRating, packageInfo, obsolete and image instead. The shared price formatter is now called toCommaString. Both ranking-to-card conversions need to follow these names so the ranking screens build again and show the same review count, rating, package/price line, sale flag and image as before.

Both toProductCard and toProductCardFromPrice build a ProductCardEntity from a RankingProductDetailEntity. They read reviewCount, reviewAvg, capacity, isDiscontinued and imageUrl off the product and format the price with toPriceString. The ranking DTO mappers now construct the product with image, reviewCnt, reviewRating and packageInfo. The discontinued state is probably exposed as obsolete. The extension import also has to move to toCommaString. So this file breaks purely on names, and the fix is a rename on the reading side, with no new behaviour.

I could add aliases on the domain entity to keep the old names alive. The DTOs and other mappers, such as the ProductEntity card conversion and the first-purchase band, have already moved to the new names, though, so matching them keeps one vocabulary. Semantics stay the same. Sale is still false when the product is obsolete, and otherwise true when goods' discountRate is above zero, with a missing goods counting as zero. The price line still falls back to "-" when price is null, and the "원" suffix is still added only when a price exists. I should check that reviewRating has the type avgRatings expects, since the ProductEntity path now needs a toDouble.

The real check here is compilation. If the module has a test, it should pin down that packageInfo and the comma-formatted price land in buyInfo, and that obsolete suppresses sale.